The swipeable list adapters each reach swipe-open tracking through a different handle, and some of those handles have unclear names. ProductsAdapter uses `state`, `setStrategy`, `bindSelection` and a local `AdapterStrategy`, with `getSwipeLayoutId` as the layout hook. Each adapter should use the same names as the swipe library's own API, so the adapters can be read and maintained together.

Right now ProductsAdapter sets single-open mode with `state.setStrategy(AdapterStrategy.Single)`. It exposes the swipe layout through `getSwipeLayoutId`. In onBindViewHolder it calls `state.bindSelection(i, holder.itemView)`, but only for ItemHolder and SampleItemHolder rows. The other adapters do the same job under other names: `strategyHolder`, `itemManager`, `swipeItemManager`. Each imports an `AdapterStrategy`, but from several different packages, and some of them share a package. The clearest shared target is the daimajia swipe library's vocabulary. That means `Attributes.Mode.Single`, a `getSwipeLayoutResourceId` override, and a shared `selectionState` whose `bind` takes the view first and the position second. I prefer this over picking one of the existing ad-hoc names, because the library types are already imported elsewhere, for example `SwipeLayout`.

The argument order changes, so I have to swap view and index at every call site and not only rename them. The override must match the renamed base method, or ProductsAdapter stops compiling. The `setHasStableIds(true)` call and the rule that only product and sample rows are bound should stay as they are. SwipeCallback reads `adapter.state`, so it has to move to `selectionState` too. It can drop its own Multiple/Single branching and ask `isOpen(position)` instead. A test should check that in Single mode, opening one row closes the row that was open before.